In the skill and job list, rows sometimes show the wrong price styling after scrolling. A row with a normal member price can keep the colour and hidden "gm" label that belong to a different kind of item, because the rows are reused. Every row should look right for its own item, however far the list has been scrolled.

NormalHolder's bind method has two paths. The first one changes mMoney's styling and calls gm.setVisibility(View.GONE). The else path only sets the text to "会员 /￥" plus the product price. RecyclerView recycles holders, so a holder bound once through the first path keeps the changed colour and the hidden gm view when it is later bound through the else path. That is the stale look users see after scrolling.

The clean fix is for both paths to set every property either path touches. I could hardcode the default colour and View.VISIBLE in the else branch, but that copies values that live in the layout XML and would drift if the layout changes. Instead, in the constructor I capture mMoney.getTextColors() as a ColorStateList and gm.getVisibility(), then restore both in the else branch. Keeping the ColorStateList, not a single int, also keeps any state-dependent colours. A test should bind one holder to a first-path item and then to an else-path item, and check that the colour and gm visibility match a freshly inflated row.